Test classes all repeat the same look-up-or-join expression to get a named server player, and several also keep their own copy of a helper that places that player at a position. The duplication should be consolidated so every test gets its player the same way and future changes happen in one place.

In this test, the player comes from `host.player("HouseHomebody") != null ? host.player("HouseHomebody") : host.join("HouseHomebody")`. That calls `host.player` twice and repeats the name. The same ternary appears in ClaimProtectionTest, WorldJobsTest, HouseScreenJobsTest, HouseAdminCommandTest, DragonFlightTest and WildfireIgnitionTest. DragonLurePyreBlockTest and DragonEggBlockEntityTest each have a private `player(host, name, x, z)` helper that also calls `setPos`. I'm putting this in one test utility, `TestPlayers`, with `player(name)` and `playerAt(name, x, z)`. I'm not adding a method on `Host`, because the tests already reach the host through `TestHost.host()`, so the helper can get the host that way too.

In this file the only change is the call plus its import. The house cleanup after it stays as it is. The helper has to keep the reuse-or-join behaviour, so a player name shared across tests still resolves to the same player. The existing tests already cover that, so no new test is needed. Other callers in files I haven't opened probably need the same swap.